When requestNetwork is called with needMacAddress set to true, it currently ignores the flag and connects by network name only. If several access points share that SSID, the phone may join any of them. It should pin the connection to the specific access point the phone actually sees under that name, and report failure through the callback when no such access point is visible.

Right now requestNetwork takes a needMacAddress parameter but never uses it. On Q and later it builds a WifiNetworkSpecifier with only the SSID and an optional WPA2 passphrase. On older releases it fills a WifiConfiguration with the quoted SSID and either no key management or a preSharedKey. Nothing narrows the target to one radio, so a caller that needs a particular device's hotspot can land on a different access point with the same name.

I'll find the BSSID once, before the version branch, by looking through WifiManager.scanResults for the first entry whose SSID matches. Both paths then use it: setBssid with MacAddress.fromString on Q and later, and the BSSID field on the legacy config. If the flag is set and no match is found, I call back with 2 and return before releaseNetworkIfCan runs, so an existing network isn't torn down for nothing. I still need to confirm that 2 fits the callback codes used elsewhere. When the flag is false, bssid stays null and behaviour is unchanged. The scan list can be stale or empty, and it can be restricted without location permission, which also gives code 2. When several results match, I take the first one. A test should check three things: the BSSID is applied on both API paths, code 2 comes back when no scan result matches, and nothing changes when needMacAddress is false.